Bottom-sheet dialogs built on BaseDialogFragment always close when the user presses back. Some sheets need to react to back themselves, for example by stepping back inside the sheet, and should stay open when they handle it. All other sheets should still close on back as they do now.

Today BaseDialogFragment.onCreateDialog only builds the BottomSheetDialog and installs a show listener that sets up the behavior. Back presses are left to the dialog's default handling, so the sheet simply closes. Subclasses have a hook for touches outside the sheet, onTouchOutSide, but nothing for back. I'll add an open method in the same style that returns false by default. It returns true when the sheet handled the press itself and wants to stay open. I'll register a callback on the dialog's own onBackPressedDispatcher, tied to the fragment's lifecycle. The callback calls dismiss() when the hook returns false, which keeps the current behavior for every existing sheet.

Using the dialog's dispatcher rather than overriding onBackPressed on a custom dialog class keeps this in the base fragment. Once the callback is registered, the dialog's default close on back no longer runs, so the callback has to dismiss in the false case itself.

Tests should pin down three things. With the default hook, back dismisses the sheet. With an override that returns true, the sheet stays shown. The callback stops being called after the fragment is destroyed.